The view lookups in our dialogs and activities still cast every findViewById result by hand: Button, EditText, ImageView and LinearLayout. The platform now returns the requested type on its own, so these casts are redundant. They add noise and trigger IDE warnings. The lookups should read as plain assignments, and the dialogs and screens should behave exactly as they do today.

In this file, two dialogs look up their widgets with explicit casts. The confirmation dialog fetches the evet and hayir buttons. The name dialog fetches devam, then reads the ad and soyad EditTexts inside its click handler and appends their text to UiState.text. Because findViewById, on both Dialog and Activity, is now generic and infers its return type from the assignment target, each of these casts does nothing. The IDE flags them as redundant. The fix is to drop the casts and leave the declared types in place. The declared type then drives the inference, so the variables keep their exact types and every later call, such as setOnClickListener, getText and setVisibility, is unchanged.

I could instead switch to view binding or a similar approach, but that would be a much larger change than removing a warning. The same cleanup applies to the notes activity, with its arrays of LinearLayout and EditText, and to the certificate screen, so I am doing those files together. The behaviour risk is small. A wrong id or layout would still produce a ClassCastException at the point of assignment rather than at an explicit cast, so failures surface in nearly the same place. It is worth checking that the project's compile SDK really has the generic signature, because otherwise the build breaks. A build plus a quick manual open of both dialogs is enough to cover this.